On the ride detail screen, the driver sees a call button that dials the company's support number. What the driver actually needs from this screen is to reach the passenger of that ride. Tapping the button should open the dialer with that ride's passenger mobile number filled in, instead of the support line. Support stays reachable through the separate support button. If the ride's details have not loaded yet, tapping the call button should do nothing, rather than dial an empty or wrong number.

Today the ride detail binding wires two click listeners in its constructor, with source id 1 for supportButton and 2 for callSupportButton. It attaches them once, when dirty flag 0x20 is set. Source 2 forwards to viewModel.callSupport(), which asks the navigator to dialSupport(). The activity then fires ACTION_DIAL with the data manager's support number. So the second button is really a second way to reach support. The passenger's number is already available, because it arrives on RideDetailsResponse via getvPassengerMobileNumber().

I'm renaming the whole path to say what it does now. The button becomes callPassengerButton in the abstract binding, its field, its constructor parameter and its doc comment. The listener becomes callPassengerClickListener. The view-model method becomes callPassenger() and the navigator method becomes dialPassenger(). I could keep the old names and only swap the number in the activity, but then callSupport would dial a passenger, which is misleading next to the real support button. In the binding impl this is a pure rename: same source id 2, same setTag(null), same attachment under 0x20, and the comment mapping source ids to buttons is updated. The layout id for the button probably needs the matching rename too, and I should check that.

The edge case is a tap before the details arrive. The dial reads viewModel.rideDetails, so callPassenger() returns without navigating while rideDetails is null. rideDetails drops private so the activity can read it. The binding already drops clicks when no view model is set. For the test, RideHistoryTest should click callPassengerButton after the details load and assert that the ACTION_DIAL data is the passenger's number ("tel:09350000002"), not the support number.